Opening and closing the in-game menu depends on a rotate-and-scale "pop" animation, but the rotation calls in Menu's show and hide do not resolve to the scene2d action factory, so the build currently breaks. The menu should compile again and keep the same wobble animation on open and close, with the hide sequence still removing the table at the end.

Both show and hide add an action to table made of nested sequence and parallel calls: a scale bump (to 1.2 then back to 1, or down to 0 on hide) running alongside a rotation of 15 degrees and then -15 degrees over 0.15 seconds each. Hide also ends with removeActor(table). The scale and sequence calls come in unqualified, probably through a static import of Actions. The rotation calls are written the same way, but Menu extends Image, so it inherits Actor's own rotateBy instance method. In Java, a method of that name in the class scope hides the statically imported one. rotateBy(15f, 0.15f) then binds to the inherited member, which probably takes a single float, and fails to compile. It would not build an action.

I'll qualify only the rotation calls as Actions.rotateBy and add the Actions import. Dropping the static import or renaming things would be more churn, and the other helpers like scaleTo and removeActor are unaffected. Other static-import helpers whose names match Actor methods may need the same check. A test should confirm that after show finishes, table rotation is back to 0 and scale is 1. After hide finishes, table should be off hudStage.